The diff callback for the figures list builds on an unclear base type and overrides methods whose names do not match RecyclerView's list-diff callback. The list therefore cannot compute its updates. It should plug into the standard diff mechanism and keep its current matching rules.

Right now FigureDiffCallback extends c_2 and overrides i(), h(), a() and b(). Those names mean nothing next to the RecyclerView API, so I can only assign them from what their bodies and docs say. i() and h() return the old and new list sizes. b() reports two positions as the same when their mapPoint values are equal, which is exactly identity matching. a() always returns false, so every matched item counts as changed and is rebound. I will base the class on DiffUtil.Callback and map these to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I will keep the bodies as they are rather than tighten the contents check, so rebinding behaviour does not shift under the screen.

The adapter that uses this callback still needs a look, to confirm it calls DiffUtil.calculateDiff with it. A Robolectric test on the figures list should check three things: entries with equal mapPoint match as the same item, contents are never equal, and the sizes follow each list.